When a user filters the faculty list on the voting screen and picks a faculty, the vote that gets submitted can be for a different faculty. The selected row index refers to the filtered list on screen, but submit looks it up in the full unfiltered list. Submitting should always vote for the faculty the user actually checked.

In FragmentVoting, the click listener on txtfacultyName stores the adapter `position` in lastSelectedPosition. That position indexes whatever list the adapter is currently showing, which may be filtered. The submit button's listener, however, reads `mFacultiesList.get(lastSelectedPosition)`, and mFacultiesList holds the unfiltered server list. Once a filter is applied, the two lists disagree, so the wrong faculty id goes to showOnVote. Out-of-range indices are not the concern, because a filtered list is never longer than the full one. The problem is that the vote silently lands on another faculty.

The simplest fix is to read the faculty from the same list the position came from: `adapterPages.facultiesList`. The alternative is to translate the index back into mFacultiesList, or to store the faculty id at click time. Either would mean extra bookkeeping, while reading from the adapter keeps the index and the list paired. I also need to reword the comments on mFacultiesList and on the click listener, since submit no longer uses the full list.

Whether lastSelectedPosition gets reset when the filter changes still needs a look. If it does not, a stale index could point at a different row after refiltering. A test should filter the list, check a row whose filtered position differs from its full-list position, submit, and assert that the vote is for that faculty's id.